Leaderboard entries and the current user's reputation are typed as the generic-sounding `UserProfile2`, even though that model carries leader-specific field mappings. The type should be renamed to a clear leaderboard-focused name across the model, cache, Gson adapter and data layer, with no change in behaviour.

Today `Leaderboard` exposes `leaders()` as a list of `UserProfile2` and `userReputation()` as a single `UserProfile2`, and `create` takes the same types. The name says nothing about its role. `AbstractLeader` extends it and documents an odd field mapping: id comes from `getFollowerCount`, bio from `getName`, and so on. Callers such as `ChannelCache` and `LeaderData.fromModel` depend on that mapping, so a leader-specific name makes the intent readable. I am renaming the type to `LeaderProfile` rather than adding a wrapper alongside it, because a wrapper would leave two names for one concept.

The rename touches every user of the type: the `Leaderboard` signatures, the `LeaderWrapper2` constructor and Gson adapter fields (including the `TypeToken.getParameterized` and `getAdapter` calls), `LeaderDataWrapper.fromModels`, `ChannelCache`'s `withFollowingCount` calls, `LeaderData.fromModel`, and `AbstractLeader`'s superclass and `equals` check. The JSON names stay as they are: "list", "leaders", "suggestions" and "user_reputation". A test should round-trip a leaderboard through Gson with each alternate name and with a null `user_reputation`, and confirm the entries come back equal and in the same order.